The row variable in the subordinates loop is named `pqr`, which says nothing about what it holds and makes the parsing code harder to follow. Give it a descriptive name that reads as one row of server data. Behaviour must stay exactly the same.

In the loop over `responseData`, each element is cast to `List<Object>` and stored in `pqr`. Its first six entries are passed through `String.valueOf` into a new `MyTeamModel`, with `substring(5)` applied to the third entry and the last four arguments null. Rows that are too short, or whose third value is under five characters, throw inside the try and are skipped. The name `pqr` is unclear and hides that this is one row. I will rename it to `row`, which is the name the same pattern gets in Benefits. A loop counter also named `pqr` in Managersubordinates is becoming `i` alongside this.

This is a pure rename within one loop body. The indices, the `substring(5)` call, the null arguments and the catch stay as they are, so the skip behaviour for short rows is unchanged. I am not adding an extraction helper, because that would widen the scope. No new test is needed. If one exists, it should still check that a short row is skipped and that `substring(5)` trims the third field.